The record-store persistence helpers (writeString, writeRecord, readRecord, writeByte, readByte) live on RankEntry, a class whose name suggests a leaderboard entry. Every call site, including the numbers screen's save of the player and timing settings, reads misleadingly. Persistence should sit in a clearly named storage home so the code says what it does.

Right now the numbers screen parses its fields into ActionQueue values. It then calls RankEntry.writeString with a concatenation of maxPlayers, queuedCount, lives, flags, difficulty and the int-cast frameDelay. Options, sprite caching, the list menu, game state, the text editor and remote config reach persistence the same way, through RankEntry. That couples unrelated code to a ranking class just for key/value storage. I'm moving those static helpers into a dedicated Storage class and pointing every caller at it, keeping the signatures. The stored values and the keys used by the existing code should stay the same, so existing records keep loading.

RankEntry still has real ranking duties. ListMenu keeps calling RankEntry.clearAll, so I leave that and any rank logic where they are. I only move the read/write methods, not the whole class. Every call site has to switch in the same change or the build breaks. There are probably more callers beyond the ones I've touched, so I need to search the project for them. A test should write each kind of value through Storage, then read it back and get it unchanged, including the readByte check in TextEditor.